The support messenger no longer compiles against the profile model. The user id is now a wrapped value rather than a plain string, and the profile stream can emit a missing user. Intercom login and attribute updates should keep working with the raw id and tolerate an absent user.

SupportMessenger logs the constructor's user into Intercom from init by passing user.id straight to Registration.withUserId. It also collects profileService.userFlow and builds UserAttributes from name, email and id on every emission. The profile model apparently changed in two ways. The id is now a wrapper exposing value, so Intercom, which wants a string, has to be given id.value. The flow's element is probably nullable now, so the collector's shadowing user can be null and the plain dereferences break.

I'll unwrap with .value at login. In the collector I'll use safe calls, user?.name, user?.email and user?.id?.value, rather than filtering nulls out of the flow. That way a null emission still sends an update with empty attributes instead of silently keeping stale ones. Whether the Intercom builder accepts nulls that way still needs a look. Other consumers of the profile model probably need the same unwrapping. A test should check the login id string and an update for a null emission.